The game screen's sound bridge is broken. On current Android versions, pages inside the game's WebView cannot call the sound or back functions at all. Even where the calls go through, the "loop" flag is ignored, and "stop" plays the sound a second time instead of silencing it. Background music and effects need to loop when asked and stop when asked.

The game activity exposes a MusicAction object to its WebView with startPlay, stopPlay and goBack. None of these methods carries @JavascriptInterface. On newer API levels, methods without that annotation are invisible to page script, which is probably why the game's sound never reacts. The bodies are also wrong. startPlay always passes 0 as the loop count to SoundPool.play, so isLoop has no effect. stopPlay makes the exact same play call, so it replays the sound. Nothing stores the stream id that play returns, so there is nothing to stop.

I'll annotate all three bridge methods and pass -1 as the loop count when isLoop is true, so the sound repeats indefinitely. I'll keep a second map from file name to stream id, fill it in startPlay, and have stopPlay call mSoundPool.stop with the id it finds. Tracking by file name is simpler than having the page keep stream ids. The catch is that playing the same file twice overwrites the entry, so only the latest stream can be stopped. There is also an edge case: stopping a file that was never played unboxes a null from the map. That still needs a look, or a guard.

A test should call the bridge only through annotated methods. It should check that a looped play passes -1 and that stop receives the stream id returned by play.